The group list screen no longer builds against the reorganised shared adapter code. The list base types now live under a different package. The factory callback on ViewHolderFactory has been renamed. The group row holder has moved into the geocoord groups package and takes differently named constructor parameters. The group list needs to compile and show its group rows and click handling as before.

Right now GroupListFragment imports BaseViewHolder, DefaultViewHolder, ItemAdapter, ViewHolderFactory and ViewTypeResolver from the bare adapter package, and GroupHolder from groups. Its holderFactory overrides createViewHolder. For view type 10 it builds GroupHolder with the named arguments inflater, rootView and clickListener. The shared adapter classes now sit under app.adapter, and the factory method is called create. The sibling list fragments are being moved over the same way. GroupHolder now lives in geocoord.groups and names its parameters layoutInflater, parent and onViewHolderClickListener. This fragment is one of the callers that has to follow.

I'll keep the named-argument style rather than switching to positional arguments. That way the call stays readable and a future reorder of GroupHolder's parameters can't silently bind the wrong value. I'm only renaming. layoutInflater, the parent ViewGroup and clickHandler are passed as before. The view type 10 mapping stays put. The else branch and GroupTypeResolver need a look to confirm they still line up with the new base types. A compile check is the main guard here. A small test should also check that the factory returns a GroupHolder for type 10 and that a click reaches clickHandler.